The leaderboard client does not build against the rest of the SDK. Its calls use the wrong names for entity fields, shared helper functions, SDK members and date utilities. The past-leaders request also passes month, week and year in a different order from the one the request expects. Separately, the stored rank-update times for monthly and lifetime leaderboards are read under the wrong set of leaderboard ids. I want the client to compile and to behave correctly: scores and ELO entries queued with the right fields, cached and network leaders delivered, and past-leaders requests carrying the intended period. This matters so that a submitted score syncs.

The leaderboard client was written against names the rest of the SDK does not use. The pending up-sync entries are built with `type`, `creationTime` and `gid`, but the entries expect `gameResult`, `gamePlayTime` and `leaderboardId`. The empty-leaderboard builders use `uid`, `name`, `aId`, `mAmount`, `wCount` and `lastUpdateTime`, while the entities use `uId`, `pName`, `avatarId`, `rank`, `wCnt` and `lastModificationTime`. The monthly and weekly builders also set `lastSyncId`, which those entities apparently lack; they take `lastPlayTime` instead. `isEloEnabled` is a function on the client, not a property. On the SDK object, `isLoggedIn` should be read in its property form. `DateUtils` exposes `getCurrentWeek()` and `getCurrentMonth()`. I am aligning every call site with the real declarations rather than adding aliases on the entities, because the entity names are what Gson and the DAOs already use.

The helper calls have the same problem. The cached, network and past-leaders paths call `handleCachedLeaders`, `handleLeadersTask`, `handlePastLeadersTask` and `handlePastLeadersFailure` with an `onFailure` argument. The package-level helpers are actually named `fetchLeadersFromNetworkResult`, `requestPastLeadersListResult` and `reportUnexpectedError`. They take `onError`, plus `cachedJson` and `leadersSize` where relevant. `requestPastLeadersListResult` and `reportUnexpectedError` are private in their files, so they have to become internal. The network result helper and the two generic-error helpers declare nullable `LeaderboardData?` and `String?` callback types. Our lambdas are non-null, so those types need tightening to match. I'm also making `fetchLeadersFromNetwork` and `buildLeaderboardData` internal so code elsewhere in the package can reach them.

The cache invalidation is subtle. The private member `invalidateLeadersCacheForVariant` calls a `clearLeadersCache` that does not exist. The real top-level function has the same name as the member, so an unqualified call would resolve to the member and recurse forever. I'll call it fully qualified through the `com.selrivio.sdk.client` package.

Two things are behavioural rather than naming. The first is `LeadersRequest(leaderboardId, year, month, week)`. All three values are Int, so positional order passes silently and the server gets the year in the month slot. The order must be month, week, year. The second is the signature of `requestPastLeadersList`: I'm moving `week` before `month` and `year`, so any positional callers probably need a look, while named-argument callers are unaffected. The defaults stay at week 0, month -1 and year -1.

The rank-update-time map currently fills the weekly, monthly and lifetime buckets inside one loop, which is probably over the weekly ids. Monthly and lifetime entries end up keyed by weekly ids, and the real monthly and lifetime ids are never read. Each bucket needs its own loop over `monthlyLeaderboardIds()` and `lifeTimeLeaderboardIds()`, still reading the `gc_wo_rank_update_` preference per id.

Other files need small fixes so this compiles. `SelriVioSDK` needs the `instance` property form, a property `user` backed by a renamed field, and nullable returns for `gameCustomProduct` and `hintProduct`. `FcmTopicSyncManager` and the offline-stats loader need to stop referring to `shared` and `SdkRegistry`. For the test, I'll use Robolectric to save a guest user; player type 1 counts as signed in without Firebase. Then I'll submit a win with score 30 for variant -1 and assert that one entry with score 30 is queued. After idling the main looper, I'll assert that the queue is empty, the lifetime score is 30, `wCnt` is 1, and `lastSyncId` equals the queued entry's id.